The click listeners that open or close screens copy their activity field into a one-letter local such as `s`, `d` or `p` before using it. This makes the handlers harder to read. They should refer to the field directly and behave exactly as they do now.

In ScratchCardStoresClickListener.onClick the `scratchCard` field is copied into a local `s`. The handler then does four things through that alias: plays the click via SoundManager.getInstance, starts DiamondStore, sets the fromrighttoleft/none transition, and dismisses outOfCoinsDialog. The alias adds nothing. The field is set once and read straight away on the UI thread, so using `scratchCard` directly is the same thing. The single-letter name just makes the reader look back to find what it stands for. The same pattern shows up in the Dashboard, Spinner, Stores and Playing listeners and in DashboardMessageHandler, so I'm fixing them together to keep them consistent.

The one thing I must not change is call order. overridePendingTransition has to stay right after startActivity, or after finish() where a screen is closing, and dialog dismissal has to stay where it is now. Other files with the same alias pattern probably still need a look. There is no new behaviour to test. A quick manual run through each store button and exit path, checking the animation and dialog, is enough.